In the service project list, a failed load-more leaves the page counter one page ahead. The next load-more then asks for the page after it, and one page of projects never appears in the list. A failed load-more should leave the counter where it was, so retrying requests the missed page again.

Today loadNextPage increments page before sending the request, and the result is appended to productList. The fragment has no onRequestTimeout override, so a timeout leaves page advanced. The next scroll skips a page entirely. I could move the increment so it only happens on success, but loadNextPage and the request builder probably read page when building the request, and that would mean reshaping the flow. It is simpler to override onRequestTimeout, call super so the base class keeps its normal timeout behaviour, and step page back. The same approach is being used in the other list screens.

Two conditions keep this narrow. The check on requestUrl makes sure only this list's request is affected, not some other call the fragment makes. The guard page > 1 means a failed first-page load or refresh never takes the counter below 1. The javadoc on loadNextPage should also say that the page is stepped back on failure. A test should simulate a load-more timeout and check that the next load-more requests the same page. It should also check that a timeout on page 1 leaves page at 1.